When several detail web screens are stacked and an older one is destroyed, the shared source listener is cleared. The screen still on top then stops getting source updates. Only the newest screen's teardown should clear that listener, so the remaining screen keeps working.

Right now `onDestroy(IDetailWebView to_remove)` calls `GDDetailSourceManager.setListener(null)` every time. That listener is static, so it probably belongs to whichever presenter registered last, which is the newest screen. If an older detail screen in `sDetailActivityList` is torn down while a newer one is still alive, the newer screen's listener gets wiped. I'll guard the clear. It should happen only when the list is null or empty, or when the last entry in `sDetailActivityList` is this presenter's `mDetailView`.

Edge cases: an empty or null list still clears, so we never leave a dangling listener. The check runs before this screen is dropped from the list, so the newest screen still sees itself as last. I still need to check whether the removal happens later in this method. The model release stays unconditional. A test should stack two views, destroy the first, and assert the listener survives. Then destroy the second and assert the listener is null.